The task list presenter is still written against the old, untyped list presenter contract. Its base class carries no response or view type, and it imports Kotlin runtime and RxJava types through placeholder packages. It has a catch-all result hook that casts whatever arrives to a task list response, and it calls paging, request and view helpers by their old names. The other list presenters now use the typed base and the shared API names. This one should match them, checked at compile time, with the same refresh, load-more and status-filtered request behaviour.

TaskListPresenter currently extends the raw SimpleListPresenter. Every callback therefore takes a general type, either ListResult or PagedResponse, and has to cast down to TaskListResponse. There are two entry points for a refresh. onResponse(ListResult) casts the result and forwards it to handleRefresh, and onRefreshSuccess(PagedResponse) does the same thing. A comment on onResponse says outright that any other type throws ClassCastException. The view is reached through getMvpView2 and cast to TaskListFragment. The request uses getPageInfo() and ApiClient.send. Function0, Intrinsics, Lazy, LazyKt, KProperty, Lambda, PropertyReference1Impl, Reflection and Observable are all imported from the unnamed package and not from kotlin.* and rx.*.

The sibling presenters MineOrderListPresenter and UserListPresenter are on a base class with type parameters for the response and the fragment, and UserInfoPresenter uses the same kind of lazy argument. Those presenters override onResult and onLoadMore with their concrete response type. They also use getPage(), getMvpView(), createRequest, ResultTransformer.unwrapResult over ApiClient.request, and setPageItems and appendPageItems on the fragment. If this presenter keeps the old method names, its @Override annotations will probably stop matching anything and the class won't compile. So the fix is to bring this class onto the same contract, not to keep a compatibility layer around the old one.

I will declare the class as SimpleListPresenter<TaskListResponse, TaskListFragment>. I will switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty, and use rx.Observable. ListResult and PagedResponse go away. With the response type fixed, the catch-all onResponse override no longer has a job, so I will drop it and keep a single onResult(TaskListResponse) that forwards to handleRefresh. handleRefresh keeps its order: it calls super.onResult(res) first, then setPageItems(res.data) on the view. onLoadMore(TaskListResponse) likewise calls super.onLoadMore(res) before appendPageItems(res.data). This keeps the rule that the base class advances the page and stops the spinner before the list changes, the same ordering UserListPresenter spells out. One detail matters here: handleRefresh must call super.onResult and not this.onResult. Otherwise the new onResult override would recurse into itself.

In createRequest, getPageInfo becomes getPage and ApiClient.send becomes ApiClient.request. The request still combines the page info, UserSession.getUserId() and the lazily read status. The status comes from the arguments on first access, so the arguments still have to be set before the first request. That precondition does not change. The local StatusArgument class becomes Lambda<Integer> to match the now-generic Kotlin Lambda type. The property metadata array and the null checks stay as they are. The casts to TaskListResponse and TaskListFragment inside the methods become redundant once the types are fixed. They are harmless, and I will leave the bodies otherwise alone to keep the change focused.

Other code needs checking as well. TaskListFragment has to expose setPageItems and appendPageItems in place of setData and addData, and its mvp wiring has to satisfy the fragment type parameter. Any caller or subclass that still uses onRefreshSuccess, onLoadMoreSuccess or getMvpView2 should be looked for and updated. The checkExpressionValueIsNotNull message still mentions the old call text. It is only a label, but it is worth tidying at some point.

A test should pin down three things. First, a refresh result calls the base onResult and then hands res.data to setPageItems. Second, a load-more result advances through the base and then appends res.data. Third, createRequest builds a TaskListRequest from the current page, the session user id and the status argument, and reads that argument only once thanks to the lazy delegate.